When the POS web app in the register cannot load its page, for example because the device is offline, the cashier is left with a broken or blank WebView and no clear way to recover short of leaving the screen. The register should show a proper error screen when the main page fails to load, with a retry button that clears the error and loads the page again.

RegisterActivity builds its WebView with the DALBETOAndroid bridge, a chrome client and POSClient as the WebViewClient. POSClient probably does nothing useful for a failed main-frame load, so the cashier gets the WebView's own error page or nothing at all. I am replacing it with RegisterWebViewClient, which reacts to main-frame failures only. Subresource errors should not cover the whole app. The retry handler lives in a separate listener and has to remove whatever the client added, so the activity needs a handle on it. I am adding a public errorView field that is null while no error screen is shown. The retry path removes it from rootLayout, nulls it and calls webView.reload(). onPageStarted then brings back the loading overlay.

Edge cases: a second failure while an error screen is already up must not stack another view. The client should check or replace errorView. A successful load should leave it null. The web-task runnable also moves to ActionRunnable3, and runOnWebView keeps posting it to the UI thread with the same arguments and kind 2.

Tests should pin down that a main-frame error shows exactly one error screen, that a subresource error shows none, and that retry removes the screen, clears the field and reloads.